The roster top bar code, and the screens around it, type their remembered UI state with an unclear class name, Y_2, and their composable bodies return another unclear type, d5.z_2. Readers cannot tell at a glance that these are ordinary Compose mutable state holders and ordinary Unit results, so the fields, constructors and casts are harder to follow and check. Please express them with the standard Compose MutableState type and Kotlin's Unit throughout, without changing how the top bar, its dropdown menu or its dialogs behave.

RosterBarContent is a three-way lambda class picked by the variant field. The two state-based constructors set variant to 0 or 1, and the one taking a ChatJobsViewModel sets it to 2. Every remembered value it carries is typed as Y_2: expanded, nameState, countState, confirmOpen, renameOpen and deleteOpen. The shared argument field is declared as Object and holds either a Y_2 or the view model, depending on the variant. The three body methods, invokeDropdownMenu, invokeCenterAlignedTopAppBar and invokeTopAppBar, are declared to return d5.z_2 and end by returning d5.z_2.a.

The trouble is readability, not behaviour. Elsewhere in the project, Y_2 values are read with getValue() and handed to setters like SetValueAction and StateResetTask, so they act as Compose mutable state. The name hides that. The same goes for d5.z_2 as a return type, which stands for "nothing useful returned". The sibling files that build these objects, such as RosterScreenContent, ComposeBlockLambda and SignUpAction, are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time. If this class kept Y_2 in its constructors, it would no longer match what its callers pass.

My plan is a type rename only. I will replace the Y_2 import with MutableState and retype the six state fields and every constructor parameter, including the trailing argument parameter of variants 0 and 1. I will also fix the Javadoc on argument so it names MutableState. The three invoke methods will declare kotlin.Unit as their return type. One option would be to widen argument to a typed field per variant, but I am leaving it as Object. Variant 2 still has to store a ChatJobsViewModel there, and splitting the field would change the constructor shapes that callers rely on.

The casts need care. In the dropdown body the reset click builds a StateResetTask from expanded and argument cast to the state type. The center-aligned bar also builds a new variant-0 RosterBarContent with argument cast the same way. Both casts become (MutableState). The existing comment warns that this path assumes a state-based construction; a view model in argument would fail the cast at runtime. That stays true after the rename, so I will keep the comment with the new type name.

The bodies still return d5.z_2.a after the signature change. That only compiles if d5.z_2's instance can be assigned to kotlin.Unit, which it probably can, but it still needs a look. RosterScreenContent and ComposeBlockLambda already assign d5.z_2.a to a kotlin.Unit local, which suggests it does. I also need to check every constructor call site of RosterBarContent, plus StateResetTask's constructor, to confirm they accept MutableState. Callers typed against the q5.f_2 interface should be unaffected, because the invoke methods keep their parameters. The a0.o0_2 import stays as it is.

For tests, the main guard is a compile of the module with all the coordinated files. Beyond that, I want checks on four behaviours. Each of the three constructors should still set variant to 0, 1 and 2 and store its fields in the same slots. Invoking the dropdown body in a composition and firing the reset click should reset the expected states through StateResetTask, as before. Building variant 2 with a ChatJobsViewModel should render without hitting the MutableState casts, which belong only to the state-based paths. Finally, each body should still skip redrawing when ($changed & 0x11) equals 16 and the composer reports it can skip.